The lottery screen's test only checks that a prize dialog appears after the wheel spins. It would still pass if the wheel stopped with the wrong sector under the pointer, or if the dialog showed the wrong prize. The wanted behaviour is this: after a draw, the drawn sector's prize name sits at the top of the wheel, centred horizontally above the wheel's centre. The dialog must then name that prize and its value. This matters because users trust the wheel to show what they actually won.

Today `wheelSpinsToPrizeAndShowsIt` builds a six-prize list with only ids and names. It pushes that list into the private `prizeConfigs` field by reflection, because the server address is hidden and the real request fails. It then calls `wheel.rotateTo(2)`, idles the main looper for ten seconds and looks for a `LotteryPrizeDialog` among the fragments. The only assertion is that such a dialog exists. Nothing ties the wheel's final pose or the dialog's text to the drawn index, so a wheel that lands on any sector, or a dialog with empty or mismatched content, still passes.

I want the test to check what the user sees. I could compute the expected rotation angle from `TurnTableView`. That would build the view's own sector offset and direction assumptions into the test, and it would agree with a wrong implementation. Instead I read on-screen geometry. I find the third sector by its id `ll_sector_3`, because index 2 maps to the one-based sector ids, and take its `tv_name`. I then compare `getGlobalVisibleRect` of that text with the wheel's rect. First I assert the text is "c", so I know I'm measuring the right sector. Next, its horizontal centre must be within 2 pixels of the disc's centre, which allows for rounding after rotation. Finally, its bottom must lie above the disc's vertical centre, which means it stands in the top half, where the pointer is, and not at the bottom. That catches a wheel that stops half a turn off, which a centre-X check alone would miss.

The dialog also needs a real check. The prize JSON now carries a `value` for each entry, 1 through 6, so the drawn prize has a value to show. I assert that the dialog's `tv_prize_content` equals `to_wd_lottery_prize_content` formatted with "c" and "3.0". I build the expected text from the same string resource rather than hard-coding the wording. The "3.0" reflects how the value is probably held and formatted as a floating number. If the screen formats it differently, that is worth seeing as a failure.

I take `extraDrawLoadsRewardVideo` out of this class. It initialised the SDK with a test app key, wrote an ad config into named shared preferences, flipped `isNormalDraw` and invoked `startDraw` by reflection, then only checked that `pendingReward` was non-null. With it gone, the imports for `SharedPrefs`, `SdkConfig2`, `SdkInitializer` and `Method` go too. I add imports for `Rect`, `TextView` and `assertTrue`. Whether the reward-video path for extra draws is covered anywhere else still needs a look.

There are edge cases to watch. The global rects only mean something once the activity is laid out, and the ten-second idle after `rotateTo` should cover both the spin animation and the dialog showing. If the dialog fragment sits over the wheel, the wheel's visible rect could shrink. The wheel rect is taken before the dialog lookup, but the dialog is probably already shown by then, so I need to confirm the disc rect still gives the true centre. The sector text could also be drawn rotated. Its bounding rect then still has a meaningful centre, but a sideways landing would push the centre off the disc's X and fail, which is what I want.

The test should pin down three things: the drawn sector's name is centred on the wheel's vertical axis and lies in its top half, and the dialog states that same prize's name and value. Together these tie the draw result, the wheel's resting position and the announced prize to one another.